The settings screen's view binding uses names that say nothing about what the views do, such as switchFirst, switchSecond, switchThird, actionText, closeImage, itemList and secondList. The activity's preference accessor is called navigator, although it reads and writes stored preferences. Code such as the onboarding completion action needs comments just to explain which switch is sound, vibrate or flash. These should be renamed to say what they are, so the code can be read without that mapping, and behaviour must not change.

Today the onboarding completion action goes through act.navigator for isFirstInstall and for preferences. It then saves SHARE_PREF_SOUND from switchSecond, SHARE_PREF_VIBRATE from switchThird and SHARE_PREF_FLASH from switchFirst. A comment has to spell out that mapping because the names carry no meaning. The same binding is used in PlaySoundAct, which also reads navigator.getDuration, getSelectedSound and getSoundList and sets actionText and closeImage. The onboarding click listener repeats the first-install routing through navigator as well.

I am renaming these by meaning, not by position. The switches become switchFlash, switchSound and switchVibrate, and once that is done the mapping comment can go. The text and image views become tvTitle and tvPlay. The lists become rcvSound and rcvTimeDelay. The accessor becomes preferenceStore, which matches the PreferenceStore helper already used to write values. The binding constructor keeps its parameter order, so every caller still passes the same views in the same slots, and only the field names change. I need to keep each mapping exact: switchSecond becomes sound, switchThird becomes vibrate and switchFirst becomes flash. Getting one of these wrong would quietly save the wrong preference.

The generated binding subclass and every other user of navigator or the old field names still need a look. The build will catch any I miss. The routing comment in OnboardCompleteAction already says to keep it in step with OnboardClickListener, so I update both the same way. A test should check that each switch's checked state lands in the matching SHARE_PREF key. It should also confirm that onboarding routing still goes to PermissionAct on first install, to MainAct when IS_CHOOSE_FAVORITE is set, and to the favorite picker otherwise.